The handler that opens the first vehicle side still missing a photo no longer lines up with the pre-rent photo view model and its photo repository. Their API has moved on: the store is reached through an accessor, and the per-side map has a new name. Neighbouring handlers such as the open-doors action are being brought in line, and this one needs the same update. Its behaviour must not change. It should still pick left, then front, then right, then back, opening the first side whose stored value is the text "null". It should also carry proper Unit typing instead of raw types.

Today MissingPhotoSideSelector reaches into the view model's `photoStore` field and reads its `sidePhotos` map. If that map is non-null, it checks each side in a fixed order: LEFT, FRONT, RIGHT, BACK. It asks `showPhotoPreview` to open the first side whose entry equals the string "null". The class extends raw `Lambda` and implements raw `Function0`, and `invoke` is declared to return `Object`.

The need comes from the surrounding code. The open-doors handler now goes through `getPhotoStore()`, `getRentState()` and `getUser()`. The camera fragment reads the same per-side map as `vehicleSideLabels`. So the direct `photoStore.sidePhotos` access here is out of step with how the view model and repository are now exposed. I intend to switch every read to `getPhotoStore().vehicleSideLabels`. I won't keep a cached alias or add a compatibility field on the repository, because the other callers are moving to the accessor and one path is easier to reason about. While I'm here I'll type the lambda as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke` to return `Unit`. That matches the open-doors action, which gets the same treatment. The tail of `invoke` probably returns `Unit.INSTANCE` already, but that needs a look so the narrowed return type holds.

I'm deliberately keeping the logic as it is. The comparison is against the literal text "null", not a null reference. The camera fragment's comment explains why: a side with no photo is saved as `toString()` of a null lookup, which gives "null". A side that is simply absent from the map therefore never gets picked, and I shouldn't "fix" that here. The null guard on the map and the repeated `Intrinsics.checkNotNull` before each lookup also stay. The map is re-read before every step, which is harmless as long as nothing swaps it out between checks. If the map itself is null, nothing is opened. If every side holds a real path, nothing is opened either.

Other places also have to agree. The fragment that constructs this selector is having its imports reworked. I need to confirm it still wires `MissingPhotoSideSelector` up the same way. Any remaining references to `sidePhotos` or a bare `photoStore` field elsewhere in the pre-rent flow probably need the same rename, and I'll search for them rather than assume.

A test should pin down the ordering and the string semantics. With LEFT holding a path and FRONT holding "null", the preview must open FRONT. With LEFT and RIGHT both "null", LEFT wins. A side missing from the map must not be chosen, even if it comes earlier in the order. A null map, and a map where every side has a real path, must both produce no `showPhotoPreview` call. Finally, `invoke` should return Unit.